The comments above the tests in the reels test class start with tracker-style codes such as "J48:", "J49:" and "J57:". An inline note inside the For You feed test carries "J76:". These codes mean nothing to anyone reading the code without the list they point to. That list can drift or disappear, so the labels go stale, and they get in the way of the sentence that actually describes the behaviour. I want each comment to read as a plain description of what the test checks. The descriptive text should stay the same, so the comments stay understandable by themselves.

Each test in ReelsTest has a comment that opens with a code like "J48:" and then describes the behaviour under test. Examples are the search across reels, categories and hashtags, the For You feed stopping at the free watch limit with the upsell page, and liking and sharing. The comments also cover commenting and replying, deleting an own reel, My shorts, VOD search, Trending, Categories, reporting, and the create flow. The For You feed test has one more mid-test comment, prefixed "J76:", about a reel's download no longer going to its service once the app's activities stop.

The codes appear to be references into an outside list of scenarios. Outside that list they are noise, and a reader cannot resolve them from the code. The rest of each comment already says what the test verifies, so the codes add nothing and only tie the comment to something that may not stay current.

My fix is to remove the prefix and capitalise the first word of what remains. The descriptive wording stays exactly as it is. I considered turning the codes into something else, such as an annotation or a test-name suffix. I rejected that because it would keep the dependency alive in a new form, and the test method names like forYouFeedStopsAtFreeLimit already identify each case. Rewording the descriptions is out of scope; they are accurate and other people may already know them.

A few edge cases need care. The mid-test "J76:" comment in forYouFeedStopsAtFreeLimit is easy to miss because it is not directly above a @Test. The "J57:" comment on the create-flow test spans two lines, and only its first line carries the prefix, so the continuation line stays untouched. Capitalisation has to match the sentence start, for example "Reels, categories…", "Once the app's activities…", and "My shorts…", which was already capitalised after its code.

The same cleanup belongs in the sibling test classes so the suite reads consistently. VodTest has the J35–J44 labels, including the combined "J37, J38:" form. MainScreenTest has labels such as "J25/J26:". ProfilesTest has a class header, "Issue 4: profiles, PINs and avatars (J18-J24)", which should become just "Profiles, PINs and avatars". There are probably other test files with the same pattern, and I will search for the remaining "J" prefixes so none are left behind.

Nothing executable changes: only comments are touched, so test behaviour, names and assertions stay as they are. To confirm, I will check that the module still compiles and the suite runs as before. A search for the pattern of a J followed by digits and a colon in the test sources should come back empty afterwards.